On the order details screen, the bottom button labelled 确认收款 does nothing useful. It should open the payment screen for this order so the shop can confirm the payment, with the result coming back to the details screen. In modes 3 and 4 the same button reads 删除订单 and should ask for delete confirmation. Calling a courier and cancelling that call should also each get the right response handling.

Today the click switch in TradeDetailsActivity has a case for head_right, which shows the delete confirmation through a local dialog, but none for btn_bottom. The layout labels that button 确认收款, and modes 3 and 4 relabel it 删除订单. I'll add a btn_bottom case that checks the button's current text. For any label other than 删除订单, it starts TradePaymentActivity with the trade id and product price as extras, for request 2, and breaks. For 删除订单 it falls through into head_right, so the delete confirmation code stays in one place. Checking the label follows the button's own relabelling, so I don't have to repeat the mode checks here. It does tie the logic to that exact string, and I'll note that in a comment. The comment also says RESULT_OK comes back as request 2; the onActivityResult handling for that code still needs a look.

Separately, callDispatcher and cancelDispatchCall each pass the handler meant for the other request. I'll swap them: callDistributionMember gets CancelCallHandler and cancelCall gets CallDispatcherHandler. The class names then look inverted, so I should check which response each handler actually parses, and whether the one that stores dispatchId through setDispatchId now answers the call. TradePaymentActivity also changes so it submits the logged-in shop's id and the entered amount. Tests should pin down several things. Clicking the bottom button should start TradePaymentActivity for result 2 with tradeId and totalprice. In the delete modes it should show the confirmation dialog. A call followed by a cancel should work end to end.